The loading splash misbehaves when the user leaves it mid-wait. Leaving the app during the splash and coming back opens the main menu twice instead of once. Pressing back on the splash closes it, but the main menu still pops up a moment later. The wanted behaviour is one main menu after returning, and nothing at all once the user has backed out of the splash.

The splash probably moves on to MainMenu through a delayed runnable posted to the main looper. If that post happens in a lifecycle callback that runs again after a stop and restart, such as onStart or onResume, then a pause, stop, restart and resume queues a second pending start. Both then fire, and the user gets two MainMenu screens. The same pending runnable is probably never removed when the activity finishes, so after onBackPressed and destroy it still fires and launches MainMenu over whatever the user went back to. The cleanest fix I can see is for the splash to own exactly one pending navigation. It should not post a new one while one is still waiting, and it should cancel it when the user backs out or the activity is destroyed. A plain "already navigated" flag would stop the double start, but it would not stop the launch after back, so cancelling the callback is still needed.

The test should pin down both paths with Robolectric's ActivityController and ShadowLooper. In the first, the splash is set up, paused and stopped, the looper idles 500 ms, and the splash is restarted and resumed. After 2 seconds of idling, the first next-started activity is MainMenu and the one after it is null. In the second, a fresh splash gets onBackPressed, is paused, stopped and destroyed, and after idling 2 seconds no activity has been started.